The index bar chart view crashes when the chart data comes back with no uuids, and when the analysis result arrives before any uuid has been selected. Its detail panel also only ever fills in for one hardcoded record type. Instead, the view should tolerate empty data and show details for whichever record type it is displaying.

After filling the bar chart, the handler always reads the last element of event.data.uuids to call requestYjmx and postZonghezhuangkuangRequest. If uuids is null or empty, that throws. I'll make both calls depend on the list being non-null and non-empty. When there are no uuids there is nothing to fetch, so skipping the follow-up requests is correct, and the chart is still drawn. In the analysis-result handler, currentUuid.equals(ouuid) throws when no uuid has been set yet. Adding a null check on currentUuid keeps the "only take the latest request" comparison and stops the crash.

The yjmx handler returns early unless recordType is 100010, so every other type leaves the panel empty. The request probably carries the record type in configOption.msg, so I'll compare Integer.valueOf(recordType) against that with equals. That way responses are matched to this view's type instead of a constant. Whether requestYjmx actually sets msg this way still needs checking, and so does whether configOption can be null there. Tests should cover an empty uuids list, a null currentUuid, and a response for a non-100010 type.